The satellite-count field in both the SOS and alarm activities is named `Satellites`, with a capital first letter. That breaks Java field naming conventions and reads like a type name. The field is package-visible and the listener tests read it directly. The field and every reference to it, tests included, should use a conventional lower-camel-case name that says it holds a count. Behaviour should not change.

In SOSActivity, `Satellites` starts at -1 and stays there until the GPS status listener runs. The listener is only registered from `onLocationChanged`, so that needs a fix first. On each status event the listener sets the field to 0, walks the satellite iterator and increments it once per element. AlarmActivity has a field with the same name and the same -1 starting value, but it assigns from a local `satsCount` inside its loop. I'm renaming the field to `satelliteCount` in both activities at once. Renaming only one would leave them inconsistent and would break the shared test helper, which reads the field from both through lambdas.

This is a pure rename. The -1 sentinel, the recount from zero and the registration timing all stay as they are. I'm only updating the comment in `onLocationChanged` that mentions the field by name so it matches. Because the field is package-private, anything else in the package that reads it would fail to compile after the rename, so I'll search the project for remaining `Satellites` references. In LocationListenersTest, both `check` calls change to read `satelliteCount`. The existing assertions should still pin the -1 value before any status event and the counted value afterwards.